The camera screen's flash button has no way of knowing whether the current lens has a flash or what mode the flash is in. It should show the current flash mode, show "no flash" when there is none, and let a tap move to the next mode.

Today `Loaded` is a stateless singleton whose doc says only that the camera is bound and the lens switch is enabled. It carries nothing, so the flash button's icon and its click handler cannot read the flash mode. I'm turning `Loaded` into a value class that holds a `FlashMode`. Its `equals` compares flash modes and its `hashCode` comes from the mode, so a state flow can tell two `Loaded` values apart and notice a change of mode. Leaving the mode only in `CameraSettings` would force every consumer to read two sources, and it would drop the link between "has a flash" and "which mode".

With `INSTANCE` gone, every use of it needs a look. When `CameraViewModel` updates settings, it must rebuild `Loaded` from `settings.flashMode` and leave other load states untouched. The click action cycles through the modes and skips `UNRECOGNIZED`, the last constant. Tests should check that equality follows the mode, that tapping from the last real mode wraps back to the first, and that the label reads "no flash" when the state is not `Loaded`.